Tapping a result on the search page does nothing except keep the query in the search history. The item never opens. Users expect a result to behave as it does on a content page: a series or movie (including a rental) opens its page, and a programme that is on air starts playing.

The page also gives no feedback when a search finds nothing or the typed word is too short. An earlier failure also keeps showing after a later search succeeds. Both cases should show a clear message, so users are not left looking at an empty list.

Today `onSearchRowClicked` takes no arguments and only calls `search(lastQuery)` so the query lands in the history. Nothing else happens. The row listener type is a plain no-argument function, and `RowClickListener` only checks that the holder still has a binding position before calling it. So the click never learns which item was tapped. I need to widen the listener to receive the `SearchListItem.Content` and have `RowClickListener` pass the item last bound to the holder. That means reading `boundItem` from the `SearchRowViewHolder`, which I have to make sure is set during binding. The fragment can then switch on `SearchItem.SearchItemType`.

For opening, I want the same path a content page uses: hand a content item to `ContentCache.handleItem` with a `ContentCommand.Item`, then follow its route. A `Navigate` route goes through `NavigationHelper` with `findNavController()`. A `Launch` route starts the intent. That keeps the decision about player versus detail page in one place rather than duplicated here.

Series map directly to a `TvShow`, and movies and rentals map to a `Movie` with `isRental` set for the rent type. Other types do nothing for now.

Programmes are harder. The search item has no begin, end or start-over data, so building a `TvProgram` straight from it would leave the cache unable to tell that it is on air. Instead, for LIVE, ARCHIVE and UPCOMING I fetch the programme from the EPG API, injected under the `epg-remote-client` qualifier, and convert it. Dates become seconds, with null dates falling back to 0. The channel info uses the channel id and name, with the icon taken from the search item, and start-over comes from the EPG `isStartOver` flag.

The call goes into `viewModel.disposables`, observes on the main thread and sends errors to `AppLogger.error`. Because the result can arrive after the view is destroyed, `open` returns early when `view` is null. `item.id.toInt()` assumes numeric programme ids, which is probably true for EPG items, but I should check that.

The missing feedback lives in `render`. The footer recycler is visible only for history or a `Failed` error, and nothing describes an empty result or a too-short query. I'll give the footer adapter a message resource. There is no message while showing history or while a search runs. `QueryTooShort` maps to `SearchMinCharRequiredTitle`. `NoError` with an empty result maps to `SearchEmptyResultsTitle`.

Visibility then depends on whether the footer has anything to show (`itemCount != 0`), not on the error alone. The footer adapter's item count must therefore include the message row and the failed row. I need to check that it does.

This exposes a view model bug. On success it copies the previous error, so a `Failed` from an earlier search survives a later success. The empty-result message would then never appear, and the failure would linger. The success path should reset the error to `SearchState.NoError`.

The page test needs a signed-in backend and the extra Koin modules that bring in the content cache, the EPG client and the player. It also needs the session's OkHttp client and Retrofit under the qualifiers those modules expect.

The test should pin down several things. Tapping a result both keeps the query in the history and opens the item, with an on-air programme probably launching the player. A word with no match shows the empty-results text. A too-short word shows the minimum-characters text. Clearing the input brings the history back.